Database connections in the city-management code leak whenever an operation fails. Each method opens a connection and closes it only at the end of the happy path, so any error leaves the connection open, and repeated failures can exhaust the pool or database connection limit.

Inserting a new city has two further problems. It reports success before the generated ID has been read. It also reads that ID from a fixed column position, which fails on drivers that return only the key column.

After a failed operation, no connection or statement should stay open. A new city's ID should be read correctly on any driver, and success should be reported only once that ID is in hand.

Every data-access method in Cidades follows the same pattern. It uses a connection `con` inside a try block, closes it at the end of that block, and catches `Exception` to show a `JOptionPane` error dialog with a numbered "Cidades - Erro" message. Nothing closes the connection when an exception jumps out of the try block. On every failure path the connection is abandoned, and with it any statement still open. In a desktop app that keeps running after showing the dialog, these leaks pile up.

The cleanest fix that fits the existing style is a finally block on each method that closes `con` if it is non-null and swallows any `SQLException` from the close. I considered converting to try-with-resources. But `con` is obtained outside the try in these methods, and the bodies already call `close()` themselves, so a finally block is the smaller and more uniform change. The success path will end up calling `close()` twice on the connection. JDBC defines closing an already-closed connection or statement as a no-op, so I can leave the existing in-try closes alone rather than touch every body. The finally needs `SQLException` in scope, and that import probably exists already, but I should confirm it.

The insert method needs more than a finally. Its `PreparedStatement st` is declared inside the try, so a finally cannot see it. I will hoist the declaration above the try, initialise it to null, assign it inside, and close both `st` and `con` in the finally, each guarded by its own try/catch. That way a failure closing the statement does not stop the connection from closing.

Within that insert, `RetornoBancoCidades` is set to 1 right after `executeUpdate` and before the generated key is read. If reading the key throws, callers still see success with a stale or unset `cid_codigo`. I will move the assignment to after the key-reading block, so the flag means that the insert ran and any generated key was read. If the key result set is empty, the flag still becomes 1, as it does today. I am not changing that case.

The key itself is read with `rsid.getInt(6)`, which assumes the generated-keys result set mirrors a row containing the key at position 6. Some drivers return exactly one column holding only the key, and index 6 then throws. Rather than hard-code a different position, I will check `rsid.getMetaData().getColumnCount()`. If the count is 1, I read column 1. Otherwise I keep reading column 6, so the current behaviour holds for drivers that return the full row. Asking for the key by column name would be another route, but the name reported in generated keys varies between drivers, so the column count is the more predictable signal.

Tests should check several things. After a forced failure in each method, such as a bad statement or a closed connection, the connection should end up closed. An insert against a driver returning a single key column should set `cid_codigo` to the new ID. A driver returning the wider result set should still read position 6. When reading the key throws, `RetornoBancoCidades` must not be set to 1 by that call.